The company value object needs to carry the company's own custom properties, such as "maxwctimes" as a number, between client and server. It should also tell a company with no custom properties apart from one with an empty set, so callers can check which case they have.

Right now CompanyVO gets its custom property map only from VO, which starts every object with an empty HashMap and exposes it through getCustomProperties and setCustomProperties. For a company, that empty default cannot show whether properties were never loaded or whether there are none. I plan to give CompanyVO its own customProperties field that starts as null, and override the getter and setter so they use it. The field comment will record the "maxwctimes" example and the meaning of null. I prefer this to changing the default in VO, because every other value object keeps its empty-map behaviour.

The override hides the map in VO, so for a company everything goes through the new accessors. A caller that assumed the inherited empty map and calls get on the result will now hit null. The copy code between persistent objects and VOs, and any code that reads "maxwctimes", still needs a look and probably needs a null check. A test should pin down three things: a fresh CompanyVO returns null, a map that is set comes back as the same object, and other VOs still return an empty map.